The web view bottom sheet no longer builds against the current versions of the classes it depends on. The bottom-sheet base class, the edge-fade container's helper, the pooled X5/XWeb web view and its delegate, the web view pool and the web helper have all changed their Kotlin-facing APIs, and the sheet still calls them the old way.

The sheet should compile again and behave exactly as before:
- the content page loads with the right request headers,
- the edge fades track scrolling,
- dragging is allowed only at the page top,
- the web view goes cleanly back to the pool when the sheet detaches.

Today the sheet creates an `EdgeFadeFrameLayout` whose `fadeHelper` is configured through Java-style setters. It calls `setEndFadeSize` and `setCanScrollCheck` with a stub check that always returns false until a web view is attached. It then takes a `ComboXWebView` from `ComboXWebViewPool` and adds a `QMUIXWebView.ScrollListener` that invalidates the container. It installs a real scroll check based on `webScrollY` and sets a `ComboXWebView.Delegate` with `setDelegate(...)`. That delegate's `loadUrl` forwards to `WebHelper.setXWebCookies`. On detach it calls `clearScrollListener()`, removes the view, resets the stub check and hands the view to `ComboXWebViewPool.release`.

Each of these call sites now mismatches its target.
- `BaseBottomSheet` takes the theme under a parameter named `style`, so `themeResId =` no longer resolves.
- The fade helper exposes `endFadeSize` and `canScrollCheck` as Kotlin properties. `canScrollCheck` takes a function type, so the SAM-converted setter call no longer applies.
- `ComboXWebView` exposes `delegate` and `scrollListeners` as properties.
- The listener and delegate interfaces declare non-null parameters: `webView: WebView` in `onScrolled`, and `url: String` with `Map<String, String>?` headers in `loadUrl`. Overrides declared with the old nullable types no longer count as overrides.
- The pool's return method is `recycle`.
- The header step is now `WebHelper.prepareRequestHeaders`.

The other files touched alongside this one show nullability tightening and visibility loosening across the project, so this is part of a wider alignment.

I want the smallest edits that match each new signature, with no change to behaviour. One option is to keep local wrappers that mimic the old setters. I'd rather assign the properties directly, because the wrappers would only hide the new API and drift again.

For the imports, `ActionBuilder` and `WebClient` now need to come from the `com.tencent.xweb` package. I'll alias them so the rest of the file keeps using the same local names. The source class behind `ActionBuilder`, `a0`, has an unclear name, and the alias at least keeps call sites readable.

The delegate's `loadUrl` needs care. With `url` now non-null, the existing `url == null` branch can never run. The compiler will warn, but it does no harm, and I'll leave cleaning it up for later. The result of `prepareRequestHeaders` needs an explicit cast to `Map<String, String>?` to satisfy the override's return type. That cast is unchecked, so I should look at what the helper actually returns to be sure the keys and values really are strings. I'm also replacing `setDelegate(...);` with a property assignment, so the trailing call syntax and the stray semicolon have to go.

On detach, the order still matters. The scroll listeners are cleared and the view is removed from the container. Then the fade check is reset to the always-false stub, because the previous lambda captured the view now going back to the pool. Only after that is the view recycled, and `webview` is set to null so the next attach takes a fresh view. `scrollListeners.clear()` should have the same effect as the old `clearScrollListener()`, but I need to confirm the new property is the live list and not a copy.

Beyond compiling, a test should pin down several behaviours:
- Opening the sheet loads `contentUrl` with the headers the helper prepares.
- Scrolling redraws the edge fades.
- The top fade appears only when `webScrollY > 0`.
- Dragging the sheet works only at the page top.
- Detaching and reattaching leaves no stale scroll listener or fade check pointing at the recycled view.
- The recycled view is reusable by the next sheet.